TabActivity's onActivityResult picks out the camera-photo result by a bare literal request code. That number has to match the code the Mine screen uses when it launches the camera. The two can drift apart silently, and then the avatar photo would be ignored. The camera request code should be defined in one place and shared by both sides.

Right now onActivityResult in TabActivity returns early unless the result is RESULT_OK, data is non-null, and requestCode is 1 or 4. Then it treats requestCode 1 as a camera thumbnail. It reads the Bitmap from the "data" extra, compresses it to PNG and wraps the bytes in an input stream for upload. The 1 has to agree with whatever MineFragment passes when it starts the camera, but nothing ties the two together. I'll refer to MineFragment.TAKE_PICTURE in both the guard and the branch, which means importing MineFragment. The same cleanup is happening elsewhere: EditNickActivity.request_code, CommentActivity.request_code, PublicWay.num and RESULT_OK are replacing magic numbers.

I probably need to check that MineFragment.TAKE_PICTURE exists, is a compile-time constant, and has the value 1. It also needs to be the code actually used to launch the camera, so behaviour doesn't change. I'll leave the 4 alone for now, since I haven't confirmed which caller owns it. A test should confirm that a RESULT_OK camera result with the code MineFragment uses still reaches the PNG branch, and that other codes are still ignored.